Failure logging for file events still goes through ErrorLogger.logMessage, while other callback handlers, such as the contact callbacks, are moving their prefix-plus-message failure logs onto the shared concatenating logger in the server package. The three file-event failure paths (files sent, file details, file list) should log through that same shared logger. The message prefix, error text, tag and Message category should stay as they are. This way file failures appear in logs the same way as the other network failures, and the old diagnostics logger can be dropped.

FileEventHandler reports three failures through ErrorLogger.logMessage. The first is the files-sent error path, where errorMessage may be replaced by the max-file-size message from NetComMigration. The others are onFileDetailsFailure and onFileListFailure, where the message falls back to "Unknown server error" when the response is null. Each call passes a fixed prefix, the error text, TAG and LogCategory.Message. The companion contact handler switches the same prefix-plus-message shape to ConcatDebugLogger.log. It uses ConcatWarningLogger only where a StringBuilder prefix is built. So the fix here is to swap the import for app.server.ConcatDebugLogger and call its log method with the same four arguments.

I'll use ConcatDebugLogger rather than ConcatWarningLogger because every call here passes a plain string prefix, and that matches the debug-logger pattern in the contact handler. The preceding LogHelper.warnCategorized calls stay, so a warning-level line is still written for the details and list failures. I'm not changing argument order or text. The null fallback and the size-limit override are untouched, and so is the trackingId fallback that comes after the log call.

I still need to check that ConcatDebugLogger.log takes a LogCategory of the type this file imports. The contact handler moved its LogCategory import to app.model3, so a mismatch is possible here. I also need to confirm that nothing else in this file still uses ErrorLogger. A test should check that each failure callback emits one line made of the prefix joined with the error message under TAG. It should cover the null-response fallback text and the max-file-size message replacing the original error.